The analytics helper in com.misadex is now exposed as StatisticsUtil, not EventTracker. AppLinkActivity still imports and calls EventTracker, so it no longer lines up with the helper's current name. Every call site needs to use the current helper so the app builds and events keep being reported.

AppLinkActivity reports an app-link launch through EventTracker.trackEventWithParams(EventTracker.registerStartApp, map). That happens in two places. For the "register" host, common_key is set to the host. For the "m.examplesite.example" host, common_key is set to "examplesite". The same helper is now used as StatisticsUtil across the codebase, for example in AudioView, AudioChatActivity, VideoChatActivity and IntimacyView. So this file has to follow or it falls out of step.

The fix is to point the import and both call sites at StatisticsUtil. I keep the method, the registerStartApp constant and the map contents the same. The host checks and the reported keys stay exactly as they are, so the reported data should not change. I'm not adding a compatibility alias for EventTracker. Every caller is being migrated, so a second name would only leave two ways to report the same event.

Other files beyond this one move at the same time. I still need to grep for any remaining EventTracker references. A test should check that a "register" deep link still sends registerStartApp with common_key "register".